When a coroutine is cancelled during an API call in a remote data source, the catch-all exception handler logs the cancellation and returns a network error instead of letting it propagate. Cancellation should be re-thrown so that structured concurrency keeps working and no spurious network errors show up in results or logs.

Each remote data source in SkillQuestionGroupRemoteDataSourceImpl (getById, getByIds, getMany) wraps the suspending apiService call in a try that catches Exception, logs it through Timber.w, and returns Result.NetworkError wrapping a fresh IOException. CancellationException is an Exception, so a cancelled scope gets swallowed. The caller receives a NetworkError as if the request had failed, the coroutine keeps running past a point where it should have stopped, and a warning that is not a real failure gets logged.

The smallest fix is to check at the top of each catch block whether the exception is a CancellationException and re-throw it before logging, leaving every other path as it is. A separate catch clause for CancellationException would also work, but a single guard line is easy to repeat the same way in the many sibling data sources that need it, such as PuffinConfig, Sms, LogEvent and Sprig. The check has to come before Timber.w so cancellation is not logged. A test should cancel the calling job while the api call is suspended and confirm the exception propagates rather than a NetworkError being returned.